The parameter names in the lesson comment service interface do not describe what each argument is. For example, `getCommentDetail(Long, Long)` says lessonId then commentId, `getLessonComments` says userId where an org id is meant, and `queryComments` names its filters studentIds, includeAuto and setComment. Its Javadoc comments warn about swapped meanings instead of fixing them. Anyone coding against the interface has to guess which Long goes where. The parameter names and their Javadoc should state what each argument really is. Method signatures must stay compatible for existing callers and implementations.

The interface mostly takes runs of `Long` and `Integer`, so the compiler catches nothing when arguments are swapped. The names are the only guide, and several are wrong. The two-argument `getCommentDetail` is labelled lessonId then commentId, but it is looked up by comment id within an org. `getLessonCommentsWithLessonInfo` claims a lessonId and a commentType where it really takes a student id and a user role. `addComment` says a teacherId and commentTags accompany the request when they are an org id and a student comment detail URL. `queryComments` is the trickiest: its names are arranged as studentIds, teacherIds, userRole, includeAuto, setComment. The real meaning is courseIds, teacherIds, a comment request type, an isSystem flag, and only then the user role. The Javadoc notes about differing argument order exist only because the names lie.

I intend to rename parameters only, never types or positions. Every position keeps its declared type, including `queryComments`, where Integer, Boolean and Integer stay in the same slots while their names shift. Binary and source compatibility is therefore untouched, and no caller has to change. I considered wrapping arguments in request objects or reordering them to make swaps impossible. That would ripple through every implementation and caller, which is more than this cleanup calls for. The sibling services in the same package, including course students, org courses and card signing, get the same treatment at the same time, so the conventions line up: orgId, courseId.

The Javadoc has to follow the names. The `@param` tags on `getStudentComments` and `getStudentLessonCommentMap` must list the new names. The note on `addComment` should say what really sits beside the request object. The warnings about overload order on `getCommentDetail` can go, because once the two-argument form is named commentId then orgId it lines up with the three-argument form. The four-argument form keeps lessonId first and takes userId, orgId and userRole after it.

Implementing classes probably still use the old names or their own names. They should be checked and aligned, especially where a body reads a parameter by its old name in a way that would now look suspicious. Behaviour should not change, so existing tests should pass as they are. A useful test pins down the meaning now documented: `getCommentDetail(commentId, orgId)` returns the comment with that id, and `queryComments` filters by course ids when given them in the second position.